Many parameter names in IApiProxy no longer describe what the implementation does with those arguments. Some are just vague, but others are wrong in ways that mislead callers. sendActivationCode claims to take a message id and an email. searchOrganizationUsers names its three String arguments in a different order from the one that is actually used. Several boolean flags are named for behaviour they do not control. Because so many of these parameters share a type, the compiler cannot catch a mix-up. The names and the Javadoc on this interface should match the real meaning of each argument, so callers pass the right values.

IApiProxy is a large contract, and many of its methods take several Strings or booleans in a row. Only the parameter names tell a caller what each position means. Many of those names now describe something other than what the implementation does with the argument. Some examples: sendActivationCode is declared with messageID and email, but the call sends a phone number and a unique key. getProfileForObject lists includeDisabled, includeOrganizations and isOrganization, where the flags mean contact, user-search context and vendor-requested. createGuestUser describes a first and last name where a timezone id and a client id go. In each case a caller who reads the interface and trusts it passes the wrong value, and the code still compiles.

I plan to change only the names, plus two Javadoc comments that describe parameters. No method changes its type signature, so implementers and callers keep compiling. Java does not require an implementation's parameter names to match the interface, so no implementing class has to change. I still want to compare each new name against the implementing class, probably the concrete API proxy. The goal is for the interface to say what that code actually does, not what I think it should do.

The one entry that looks like a behaviour question is searchOrganizationUsers. The interface says organizationId, query, cursor, but the arguments are probably consumed as query, cursor, organizationId. I could instead keep the declared order and reorder the implementation. That would silently change the meaning of every existing call site, and those callers were most likely written against the working behaviour. So I rename to the actual order. The same reasoning applies to listBotRecommendedVendors, where botId and filter become communityId and cursor, and to listPossibleReferences, where filter becomes vendorId. For each one I should check that the implementation really treats the argument that way before committing to the name.

Two Javadoc blocks mention parameters by name, so they need to follow the renames or they contradict the signatures below them. The inviteContacts overload comment talks about an email/phone split and an isPhoneNumber flag. It should describe excluded and included contacts and the inviteAll flag. The listUserCommunities comment talks about an offset. It should refer to requestedLimit, while keeping its point that cursor-based callers still pass that value. The other comments, such as the one about the deleteVendorWorkStat overloads needing a cast for a bare null, stay as they are. I should also search for other documentation or comments that quote the old names.

The renames should not change what the affected methods do at runtime. Three kinds of method need particular care. The first is methods whose boolean meaning flips polarity, such as listOfferingItems, where enabledOnly becomes includeInactiveOfferings. The second is methods where a flag changes from "force" to "background", such as syncAssistantBots. The third is getJoinLinkforCommunity, where bypassCache becomes revoke. For these it is worth reviewing call sites, because any caller written from the old names may already pass the opposite of what it intends. Fixing such callers is a separate behaviour change, and I will not fold it in here.

Parameter names are not normally available through reflection, so a test cannot usefully pin them. Tests should pin call semantics instead. searchOrganizationUsers should send its first argument as the query and its third as the organization id. sendActivationCode should use its first argument as the phone number. listOfferingItems should include inactive offerings when its fourth argument is true. Tests like these keep the interface names and the implementation from drifting apart again.